When the goods search screen, the search results screen or the goods detail screen is recreated, as on a rotation, it may end up with more than one page fragment stacked in its main container. Each recreated screen should hold exactly one page there, just as it did before the rotation. The screen tests do not check this today, so a regression would go unnoticed. The goods tests should cover recreation of these three screens so that the one-page behaviour is pinned down.

The goods tests drive the search flow through a `controller` for the search screen. They open the results screen with the `open` helper, which gives back only the Activity. The detail test checks the prices on each page but never recreates anything. None of them exercise what happens when the system rebuilds a screen. The usual failure there is that the activity adds its page fragment again in onCreate while the FragmentManager also restores the old one, which leaves two fragments with id `R.id.mainView`. The login tests get a matching check for YzLoginActivity, where each page must be there once and one of them shown.

To recreate the results screen I need its ActivityController, not just the Activity. So I build it with Robolectric.buildActivity(GoodsListBySearchActivity.class, found).setup() and keep the controller, taking the Activity from it for the existing assertions. At the end of the search test I call recreate() on both the search controller and the results controller. For the detail screen I build a fresh GoodsInfoActivity with an intent carrying "0" = 3 and "1" = "100002", then recreate it.

The count needs a small helper. It idles the main looper so that pending fragment transactions from onCreate and from restore have run. Then it counts the fragments in getSupportFragmentManager() whose getId() equals R.id.mainView. Counting all fragments would be wrong, because these screens probably host other fragments such as the channel fragment, so I filter by container id. The test must assert exactly 1. That catches both a duplicated page and a page that is lost on restore. If the assertion fails, the screens themselves will need a look, likely at a guard on savedInstanceState before adding the page.